In the copy menu, Shift+right-clicking a form sends a forget request, but the forgotten form stays on screen until the server syncs. Players are left looking at a form that no longer exists. It should vanish from the menu the moment it is forgotten.

Right now a Shift+right-click on a form with a positive id sends ForgetCopyMessage and then calls loadData() to refresh. loadData() probably rebuilds from the client's synced data, and the server's updated sync arrives later, so the rebuild still contains the form. Rather than wait for the sync or retry, I'll change the local state the same way the server will. That means removing the id from known and from every list in byTech. Any technique whose list becomes empty gets dropped, and techs is cut down to the remaining keys. Any ability slot holding the id goes back to 0, and activeCopyId is cleared if it matched. Then I call refilter().

I only do this when known.remove actually removes something, so a stale id changes nothing locally. Because id is an int, I have to box it explicitly, or remove() on these lists would be read as removal by index. The existing check that falls back to View.CARDS when detailIds() is empty still runs after this, and it now sees the updated state. A test should click the forget and then check the frame on the next render: the technique name still shows, and the forgotten form's name is gone.